The reservation calendar presenter quietly substitutes an empty groups object whenever the day's rooms response has no groups. Handling of missing groups should be consistent in one place, and the presenter should simply use the groups the response provides, without its own fallback.

Right now the onNext handler for FreeRoomsGroupByDepartment checks whether response.getGroups() is null and, if so, assigns a fresh GroupTypes to groups before hiding the loading indicator and calling onGetReservationsResponseSuccess. That defaulting is local to this presenter, so any other consumer of the same response would need its own null check, and the presenter hides whether groups were actually missing. I'd rather the response guarantee non-null groups, probably by defaulting in the model or where it is parsed, and have the presenter assign response.getGroups() directly. The class-level comment describing free and full groups and the picked room goes too; I don't want it to drift from the behaviour.

The risk is a null reaching the view or whatever reads groups later. So I still need to confirm that the companion model change really makes getGroups non-null, including when the JSON omits the field. A test should feed a response whose groups are absent and check that the presenter's groups are empty rather than null and that the success callback still fires.